The valid tempo range of 20 to 240 BPM is hardcoded separately in the BPM entry dialog, the metronome timer, the tap timer and the tempo changer view. These copies can drift apart. The bounds should be defined once and shared, so every part of the app enforces the same range.

Right now `updateOkEnabled` in `BpmDialogFragment` enables the OK button only when the parsed input is neither below 20 nor above 240. That check only runs when the typed text is non-empty and at most three characters long. The same literals appear in `MetronomeTimer.isRunning`, in the `TapTimer` clamping, and in the `TempoChangerView` drawing offsets. I'll point all of these at `Tempo.TEMPO_MIN` and `Tempo.TEMPO_MAX` in the rhythm model, which is the natural owner of the tempo range. A private constant per class would still leave one copy per file.

Behaviour should not change. The comparisons keep their strict `<` and `>`, so both 20 and 240 stay accepted and 19 and 241 stay rejected. The three-character length guard stays as it is. I'll leave the existing comment mentioning 20 and 240, since it still holds as long as the constants keep those values. A test should pin the boundary: inputs at exactly the minimum and maximum enable OK, and inputs one past either end disable it.